The import result screen calls the header row with an extra trailing defaults mask argument, but the list-row helpers only accept the header row without it. The screen fails to compile and cannot render. The header row should accept that call and behave exactly as the plain version does.

ListRows exposes headerRow(header, selected, onClick, content, composer, changed), which builds the header row. ImportResultContent calls it with one more int after changed, a defaults mask. That matches the convention for composable calls that carry default parameters. Since no parameter of headerRow has a default, the mask carries nothing I need to act on. The caller probably just emits it out of habit. I could change ImportResultContent to drop the argument. But keeping the helper tolerant of the shape the screen already uses seems less disruptive, and other generated-style callers may pass the mask too.

So I'll add an overload that takes the extra int, ignores it, and delegates to the existing six-argument version. That keeps one implementation of the row. I'll put a doc comment on it saying why the mask is ignored, so nobody later thinks defaults are handled. A test should check that the import result screen compiles and renders its header row the same way as the plain call does, including selection and the click callback.